Keystore entries in the response types can be read but not populated field by field. Code that needs to build an entry (tests, mappers, or anything deserializing a keystore listing) cannot set the alias, type, serial number, subject, validity dates, owner, status or audit fields one at a time. A listing of entries should survive a serialize/deserialize round trip with every field intact, and an entry should be buildable from an empty instance. The class should be an ordinary mutable bean, and its documentation should say so.

Today KeystoreEntry implements KeystoreEntryCertificatePartBase and exposes a getter for each of its fields: the certificate attributes (alias, keyType, keySize, signatureAlgorithm, validNotBefore, validNotAfter, serialNumber, version), the DN and fingerprint strings, validity, type, owner, status, and the created/last-modified audit data. Several getters are overrides of the interface. None of the fields has a setter, so the only way to give an entry values is whatever construction path the class already offers. The class comment describes what an entry holds but says nothing about mutability.

The need comes from round-tripping. The plan is to extend the type round-trip test: create an entry, set a handful of fields, wrap it in a KeystoreEntries together with a user and a number, pass that through the JAXB round trip, and compare the resulting list to the original. Writing that test takes a way to fill in an entry from an empty instance. The unmarshalling side probably needs the same thing: if the binding uses property access, a getter without a matching setter gives the unmarshaller nowhere to put the value. That would leave the entry's fields null after deserialization even though they were written out. I still need to look at how the class is annotated to know exactly which case applies, but setters cover both.

I could switch the binding to field access, or add a builder or a wide constructor. Field access would fix deserialization but would not help callers who want to build entries in code. A builder adds a second type for a plain data holder. Matching setters for every getter is the least surprising option for a response DTO. It fits the getter-per-field style already in the class, and it is what bean-oriented tooling expects. I will add a setter for each field, using the same name and type as its getter, and note in the class Javadoc that this is a mutable bean so nobody later assumes immutability.

On types, the setters keep the getters' types exactly: Integer for keySize and version, BigInteger for serialNumber, Date for the validity and audit timestamps, KeystoreEntryType for type, and Owner for owner. The boxed integers mean null stays a legal "unknown" value, which matters for partially filled entries like the one in the test. Dates are stored by reference with no defensive copy. That fits a mutable bean, but a caller who reuses a Date object will see it shared. The setters do not belong on KeystoreEntryCertificatePartBase; that interface stays a read view, and I am not widening it.

Other code is mostly untouched. The test file needs imports for KeystoreEntryType, KeystoreEntries, KeystoreEntry, BigInteger and Date. Comparing lists with assertEquals depends on KeystoreEntry having value equality. I should confirm that equals and hashCode cover the fields I set, otherwise the assertion fails for the wrong reason. The test also relies on a public no-argument constructor, which I should check exists.

The test should pin down that a list of one entry comes back equal after the round trip. The entry should have fields of varied kinds set: a string alias, the KeyPair enum type, a BigInteger serial number, a subject DN, and a Date for validNotAfter. Together these check that enums, big numbers and timestamps marshal and unmarshal correctly, and that fields left unset come back as null rather than some default.